The Adobe SDK setup in the application class and the analytics event dispatch in other places call SDK members through single-letter names such as MobileCore.c, Log.a, StringUtils.a, EventType.g and core.b.g. Nobody can tell from reading which call sets the log level, which registers an extension, or which event type is sent, so reviewing or changing tracking is risky. I want every SDK call, in the app and in the tests, to read with descriptive names, while startup, configuration and event tracking behave exactly as they do today.

Today the application's startup sets the context with MobileCore.c(this) and the log level with MobileCore.d(LoggingMode.DEBUG). It then calls a() or c() on Target, Analytics, UserProfile, Identity, Lifecycle and Signal, and starts the SDK with MobileCore.e, passing a callback whose method is b. Inside the callback it reads the app ID resource and takes the core from MobileCore.a. If the core is null it logs through Log.a. If StringUtils.a says the ID is empty it logs through Log.d. Otherwise it puts the ID into EventData with n and builds an event from EventType.g and EventSource.f through c(), a.g and a(), then hands it to core.b.g. The logic is fine. The problem is only that these names say nothing about what they do.

I rename each member one to one to its descriptive SDK name: setApplication, setLogLevel, registerExtension, start, call, core, error, warning, isNullOrEmpty, putString, CONFIGURATION, REQUEST_CONTENT, throwIfAlreadyBuilt, event.data, build, and eventHub.dispatch. The control flow stays as it is: the null-core branch and the empty-ID branch still only log, and only a valid ID sends a configuration event. I keep each mapping exact so a log level or event type does not shift by accident. I could add thin wrapper methods that keep the old names alive, but that would leave two spellings of every call, so I rename instead.

Because the fields themselves change, every other user has to move at the same time. PanelEditActivity and LifecycleTracker build analytics events in the same way. SettingsTest and StartupTest read MobileCore.a.b and an event's g field. Further call sites probably exist and need a search. The tests should keep pinning down the same behaviour under the new names: the event hub is started after startup, the last tracked event carries the expected state, and the panel-edit event carries the expected contextdata values.